The delete confirmation on the saved-picture screen sits in a toolbar menu handler that is written against single-letter support-library names: an interface called x, a method a, and a dialog builder v with calls like a, b and b(). Nobody can tell from these what the code does, and it cannot be kept in step with the rest of the app. The handler should use the normal, readable toolbar and dialog APIs. The confirmation dialog and the menu behaviour must stay exactly as they are now.

Right now SavedMenuItemListener implements android.support.v7.widget.x and overrides a(MenuItem). When the item is R.id.item_delete, it creates an android.support.v7.app.v, sets the title "Alert!" and a TextView that reads "\t\t Do you want to delete?", attaches DeleteConfirmListener2 to "OK" and DeleteCancelListener2 to "CANCEL", and shows the result. The method returns false for every item. SavedActivity and the other activities are moving to AppCompatActivity and Toolbar, so this listener has to implement Toolbar.OnMenuItemClickListener and override onMenuItemClick. If it doesn't, SavedActivity's toolbar.setOnMenuItemClickListener will not compile against it. The text-editor MenuItemClickListener is changing in the same way.

I'm building the dialog with android.app.AlertDialog.Builder, using setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The two listener classes probably need to implement the framework DialogInterface.OnClickListener, so they still need a look. The framework dialog may also be styled differently from the appcompat one, which is worth checking on a device. I'm leaving the return value alone. A test should check that tapping delete opens a dialog with that title, text and both buttons, that other items open nothing, and that the handler returns false.